Three skill and weapon bugs need fixing and pinning down in the skills tests. The freeze skill does nothing useful when a barrier is on screen: the barrier seems to stop it, so enemies behind it are not frozen. A bomb-type shot (FIRE_SHOT7 or the UFO) that lands on two enemies at once seems to take the wrong shots off the list, and it can drop an unrelated bullet such as a fog. Slot 5 at cooling level 6, a level a save may hold, gives a cooling period of zero and crashes. All three should behave.

In SkillsTest the freeze case gets past a known fault by clearing every enemy with iEnemyType of 14 or more before the tap. Its comment says that a barrier on screen refuses the freeze. The freeze loop probably stops or returns when it meets a barrier, so no enemy after it gets iEnemyIceTime. I want the freeze to skip a barrier, leave it alone, and go on through the rest of the list. The test should put a barrier (type 15) first in engine.enemys and an ordinary zombie later. It should then check that the barrier's ice time stays 0, the zombie's is above 0, and iCoolTime[4] is set, so the skill still counts as used.

The bomb fault probably comes from the hit loop going over the enemies and removing the shot by index once for each enemy it hits. On the second hit that index points at a different shot, or past the end. The better fix is to remove the bomb once, after it has hurt everything in range, and not to patch the index each time. The test fires each bomb type over two enemies that stand on the same spot, with a FIRE_DUFOG bullet behind the role that lasts longer. After 25 ticks only the fog should be left, as the same array object, and both enemies should have lost hp.

For cooling, the period is shotTime / shotMax minus iShotColdLevel / 3. For slot 5 that is 480 / 240 = 2, and at level 6 it loses 2, which gives 0. The modulo then divides by zero. Math.abs does not help there. The period has to be kept at 1 or more. This should be a lower bound and not a change to the table, since the other slots are fine. The test sets iShotColdLevel to 6 and wapZhun[2] to 9, which is slot 9 minus 4, so 5. It sets iShotWaste[5] to 10, runs 250 ticks, and expects the heat to have gone down with no crash.

Other files in the same batch take on the same kind of loop fault. The enemy removal at curStatus 19 needs to step back its index, and iTemHit can count down. Those are fixed in their own files, so this file only needs the import of Tools for setOffX when it places the enemies.